PostPagerAdapter, and other pager adapters like FragmentTitlePagerAdapter, extend an opaque base class named `i` and override a method named `d`. They should instead extend the real androidx FragmentPagerAdapter with its standard getItem override, so they are readable and build against the published library.

Right now PostPagerAdapter imports androidx.fragment.app.i, extends it, and overrides `d(int position)` to return `fragments.get(position)`. Those short names are unclear. They only line up with the pager base class if the library happens to expose those exact symbols. The intent is plainly a FragmentPagerAdapter whose item lookup is getItem. So I'm switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem.

The body stays as it is. The comment already notes that position must be within getCount and that there's no bounds check, and I'm keeping that behaviour.

FragmentTitlePagerAdapter extends the same `i` and needs the same superclass switch. Its item override, and any getCount or title overrides in either adapter, still need checking for other short names. The constructor's super call should match a FragmentPagerAdapter constructor. A test should confirm that getItem returns the fragment at each index in list order.